The documentation on `onStoryReady` in `StoryActivity` describes the wrong behaviour. It says only the last two tabs are removed, but the method clears every tab of the locked layout before rebuilding the reader. The comments should match what actually happens, so maintainers don't misjudge what is left after a chapter is bought.

`onStoryReady` calls `pagerAdapter.removeLastTab()` twice and then loops while `tabs.size() > 0`, removing tabs until none are left. The Javadoc still says it "removes the last two tabs." The inline comment claims exactly two tabs go whether or not a storyline-list tab was added. A separate comment near the loop mentions the preview tab going too. Read together, these suggest a count of tabs that the loop makes meaningless. I'm fixing the wording rather than the logic, because the code already does what is wanted: the full chapter becomes the first tab and no preview survives.

I'll rewrite the Javadoc to say every tab of the locked layout is removed. I'll also fold the two inline comments into one: the last two tabs go first, then whatever remains, which with a storyline means all three. The note that the chapter is marked bought even with empty content stays.

It's worth checking how `removeLastTab` behaves when fewer than two tabs exist. A test should confirm that after `onStoryReady` no preview tab remains, in both the two-tab and three-tab layouts.